Across the app, Retrofit calls are held in a local named `orderInfo`, even where they load "guess you like" lists, adverts, hot search keys, login or notifications. The misleading name confuses readers. Each call should be named for what it is, with no change in behaviour.

In MoreOtherFragment the home-like request builds a `Call<LikeModel>` from `requestServer.loadHomeLike(url)` and stores it in a local called `orderInfo`. It then enqueues a callback on that variable. Nothing about it relates to orders. The same name was copied into many fragments and activities, so I rename the local to `call` here and in the other short-lived cases. Since `call` is only used once, a few lines down to enqueue, a more descriptive name adds little.

MessageFragment is different. There the notification request is a field that `onDestroy` cancels, so it gets a specific name, `notificationCall`. A bare `call` would read poorly at class scope.

The callback's own parameter is also named `call`. It shadows the local only inside `onResponse` and `onFailure`, where the parameter is the same object anyway, so the code compiles and behaves the same.

This is a rename only, so there is no new behaviour to test. A build plus a quick check that requests still load is enough. Other users of the name may still need a look.